For IP-type game cards with no icon URL, the icon view is left untouched. Because views are probably recycled, it can keep showing another game's icon or stay empty. These cards should show the deleted-game icon instead, matching the fallback used elsewhere for missing or uninstalled games.

In bindGameIcon, the IP-game branch only acts when item.gameIconUrl is non-null. It then calls AppIconLoader.loadUrlSized with R.drawable.deleted_game_icon as the fallback resource. When the URL is null, nothing touches the ImageView, and the comment above says so. If the view is reused, it probably keeps whatever drawable an earlier binding left. That is inconsistent with the non-IP branch, which shows the deleted-game icon for an app that is not installed.

The smallest fix is an elvis on the existing let, so a null URL calls imageView.setImageResource(R.drawable.deleted_game_icon). I also update the comment so it describes the new behavior. I don't go through AppIconLoader with a null URL, because I'd first have to check how it treats null, and a direct resource set is clear. The let block must evaluate to something non-null so the elvis doesn't also fire after a real load; whether loadUrlSized's return value can be null still needs a look. A test should bind an IP game with a null URL, after binding one with a URL, and assert that the deleted-game drawable is showing.